Click handlers and some local variables carry meaningless names such as p1, view0 and string0 through string3, which makes the code hard to follow. They should be renamed to say what they hold. Behaviour must not change, only readability.

In AlertViewHolder's onClick the clicked view arrives as p1, and its only use is to get a Context for the Glide call that loads the dialog image. That image address is a decoded prefix plus the item's date field. The name tells a reader nothing, and the same p1 appears in NavClickListener's onClick. Other classes have the same problem with locals like view0 and string0 through string3. I am renaming the parameter to view, the usual Android name. I am not adding a comment or pulling the context out into its own local, because the parameter has a single use.

It is a pure rename inside one method, so I only need to check that view does not shadow a field or local that the method body uses. The constructor's own view parameter is in a separate scope. No behaviour should change. Existing tests, or a manual check that tapping an alert still opens the dialog with its title and image, are enough.